The poll test in ConversationScreenTest taps the results view in the first row right after checking Alice's vote, while the engine's threads may still be posting updates that redraw the rows. The tap can then land on a view that is about to be replaced, so the test is flaky. The tap on the poll results should wait for a quiet screen, just as the long press in the menu helper already does.

Today menuAction first awaits enough children in activity.listView. Then it loops, sleeping 100 ms at a time, until the main looper has been idle and the list view has had no layout request for five checks in a row, idling the looper between checks. Only then does Finger.press act. The poll test reads the POLL reaction and its value of 1, then calls tapInRow(0, base_item_activity_poll_item_results_view) right away with no such wait. The vote itself probably makes the engine post fresh updates, so the row is likely being redrawn at that moment and the tap can hit a stale child.

I will move the waiting loop out of menuAction into its own private helper, quiet(), and leave the loop exactly as it is. menuAction calls it where the loop used to be, and the poll test calls it just before tapping the results view. I thought about putting the wait inside tapInRow itself. That would slow every caller and change timing in tests that do not need it, so an explicit call at this one tap is narrower. No other code changes. The test already pins down the outcome, because it awaits a PollResultView as the last child of the conversation layout, and that await should now succeed reliably.